When a shared item has no url, the SMS body ends with the literal text "null", for example "Hinull". The body should be just the content, or the title when content is empty. The system share sheet has the same problem and should follow the same rule.

Today ShareBySms builds the sms_body by string-concatenating either getTitle() or getContent() with getUrl(). Java concatenation turns a null reference into "null", so a missing url shows up as a trailing "null" in the message. The existing comment even records this as expected behaviour. The fix is to resolve the url first: TextUtils.isEmpty(getUrl()) gives an empty string, otherwise the url itself. Then the existing content-or-title choice stays as it is. An empty url then adds nothing either way, and separators are still not inserted. A null title combined with empty content would still produce "null", so I'm only claiming the url case is handled. I'll update the comment to match.

ShareBySystem uses the identical body rule for its EXTRA_TEXT and says it mirrors SMS, so it needs the same change to keep the two consistent. A test should pin down three cases for both sharers: content "Hi" with url "u" still gives "Hiu"; content "Hi" with a null url gives "Hi"; and empty content with title "T" and a null url gives "T".